The home-screen search tests in SearchTest are labelled in the language of an old work plan. The class Javadoc calls them "search jobs", and the section dividers carry plan numbers such as "4. keyword search", "10-12. shortcuts" and "13. Around Me". Those numbers and the word "job" mean nothing to someone who reads the test file on its own. The sibling test classes are dropping the same kind of references. The wanted result is that each comment describes only what the tests cover: keyword search, business/residential, location search, country switch, voice search, shortcuts and Around Me. Test behaviour stays the same.

SearchTest's class comment describes its contents as "the search jobs of the home screen". Each group of tests sits under a dashed divider that begins with a plan number: 4, 5, 6, 7, 8, the range 10-12, and 13. The numbers are not continuous, so 9 is missing. That gap hints at an outside list the reader cannot see and cannot use. The tests themselves do not depend on the numbers in any way. The numbers are only noise that ties the file to a plan it should not need.

HomeScreenTest, HelpersTest, DrawerTest, JoinedPartsTest and AppStartTest are being cleaned of "Issue ..." prefixes and "Job N" headings at the same time. HomeScreenTest's comment points readers to SearchTest for the searches. So the wording in SearchTest's Javadoc should match that pointer: "searches", not "search jobs". I keep the rest of the Javadoc, the list of what/where boxes, business/residential, country switch, voice, shortcuts and Around Me, because it already describes the file accurately.

I could renumber the dividers so the sequence has no gap, but that keeps a meaningless ordering around. It would also drift again as soon as sections move. Deleting the dividers entirely would lose useful grouping in a long file. So I keep each divider with its dashes and its topic name, and I drop only the numeric prefix: "keyword search", "business / residential", "location search", "one-app country switch", "voice search", "shortcuts", "Around Me". That matches how AppStartTest's headings become "hints", "back key", "analytics" and so on.

Nothing executable changes here. Only comments are touched, so test names, annotations, setup in the @Before method and assertions stay as they are. There is no new behaviour to pin down. The check is that the file still compiles and the suite passes unchanged. Afterwards I should probably search the test tree for any remaining "job" or numbered-section references, to confirm none were missed elsewhere.